MovementMonitor can build rotation strategies, but nothing ever starts watching them, so the onMovement callback is never called and isActive is never set. Callers need a way to begin monitoring so that each detected change between moving and not moving reaches onMovement on the main thread, where UI code can react safely.

Today MovementMonitor has a Default-dispatcher scope, an isActive flag and a movementType field, plus createRotationStrategies, which registers the rotation sensor once and wraps its channel in a RotationStrategy. None of that is wired up: no coroutine ever reads a strategy's movementChannel, so onMovement never fires. I want a public start that sets isActive to true and launches one coroutine in the existing scope for each strategy. Each coroutine iterates the channel, which suspends between values and ends when the channel closes. I update movementType from the background coroutine, then switch to Dispatchers.Main only to call onMovement, mapping MOVING to DEVICE_MOVEMENT_ROTATION and anything else to DEVICE_MOVEMENT_ENDED. Reusing the scope means whatever cancels it should also stop these readers, though I still need to check that a stop path exists.

Calling start twice would probably register the sensor again and run duplicate readers, so that needs a look. A test should send MOVING and then NOT_MOVING into a fake channel and check that onMovement gets ROTATION and then ENDED, in that order, on the main dispatcher.